Several names in the bandolier client and request code say the wrong thing. The creative-open helper calls its argument a hotbar slot limited to 0..8, while the encoding works for any menu slot index. The request senders call a whole packed request an "operation", which is also the name of the two-bit field inside it. The packing helper says "panelId" where its doc says "token". The activator tap state says "toolbar" where the game says "hotbar". Behaviour should stay the same; only the names and comments should match what the values are.

In the panel client, `openFromCreative` takes an `int hotbar` and sends `QuickUsePayload.OPEN_INVENTORY_SLOT - hotbar`. Its comment says hotbar 0..8 maps to -2..-10. Nothing in the arithmetic limits it to nine values, though: any non-negative index just moves further below -1. Callers probably pass a menu slot index, so I'll rename the parameter `menuIndex` and say in the comment that 0, 1, … map to -2, -3, …, clear of -1. `sendCreativeRequest` and `sendRequest` take an `int operation`. Elsewhere, "operation" means the two-bit field that `BandolierPanel.request` packs, so the int these methods forward is really a full request. I'll call it `request`. In `BandolierPanel.request`, the parameter `panelId` becomes `token` to match the existing Javadoc example ("token 5, RIGHT_CLICK, slot 2 gives … -4182"). In `BandolierClient`, `toolbarTap` and `toolbarActivator` become `hotbarTap` and `hotbarActivator`, in line with `keyHotbarSlots` and the save/load hotbar activators they track.

All of this is renaming. No expression, condition or payload construction changes, so the wire values stay identical. Callers that pass arguments by position are unaffected. I should still search for any other uses of the renamed fields. A test should pin the encodings so a later "cleanup" can't shift them: `request(5, RIGHT_CLICK, 2)` yields -4182, and `openFromCreative` with index 0 sends `OPEN_INVENTORY_SLOT` minus zero, i.e. -2 per the comment. The comment implies `OPEN_INVENTORY_SLOT` is -2; I'll confirm the constant's value before the test relies on it.